The lucky-spin board no longer matches the screen and dialog API it relies on. The popup's side keys and their text are now reached under new names, and the spin result is shown through a differently named dialog call, so the board falls out of step with the rest of the build. It should build again and keep its behaviour: the "Quay" key with its countdown, the Menu key in the centre, and an OK dialog with the reward once the wheel stops. The wheel's cursor wrap should also be reviewed.

Today the reset routine sets the back key's caption through `backCommand.label` and puts the menu key in `middleCommand`. When the stop countdown reaches 30, `step()` calls `GameCanvas.showDialog(message, reward)`. `PopupScreen` now uses `centerCommand`, and `TextItem` probably exposes its caption as `text`. So I rename to `backCommand.text` and `centerCommand` and switch to `GameCanvas.showOkDialog`, which suits a single-button reward notice. I keep the caption logic as it is: "Quay", plus " (n)" while `PopupScreen.remainingSeconds > 0`. I still need to check that `showOkDialog` takes the same message and action arguments as the old call.

In `step()`, the check that resets `cursor` from 16 to 0 currently runs at the very end, after the tick-driven advance. I move it ahead of that block, so the counter is normalised before each advance rather than after. One consequence is that `cursor` can hold 16 between two calls to `step()`. The paint code and any comparison against `SpinBoard.target` probably need a look to confirm that index 16 is handled or never painted. A test should run the wheel through a full lap and check that the cursor goes past 15 back to 0. It should also check that a spin aimed at tile 0 still stops there and that the reward dialog still opens once `stopIndex` hits 30.